The safe report cache code, like several other screens, still builds and reads its period labels through the project's own app.cast.Pair2 type. We want these pairs to be the standard Kotlin pair that the rest of the Kotlin-facing code uses. The reason is to keep one pair type across the codebase, so values pass between modules without conversion. The label fallbacks must behave exactly as they do today.

In SafeReportCacheContinuation the label block calls cache.getPeriodLabels() twice. It reads the first element and then the second, through the public fields first and second of Pair2. A null pair or a null element falls back to date_format_empty for the first label and to date_format_day_empty for the second. Other files in this migration are moving to kotlin.Pair, and that includes getPeriodLabels' companion code such as formatPeriod in the eco report. So the cache's return type probably becomes kotlin.Pair too, and reading Pair2 fields here would no longer compile or cast. I still need to check that getPeriodLabels itself changes.

kotlin.Pair has no public fields from Java. It exposes getFirst() and getSecond(), so I switch the import, the local types and the two reads, and leave the null checks and casts as they are. I keep the double call to getPeriodLabels instead of merging it into one read, so that behaviour matches today exactly. A test should cover a null pair, a pair with null first, a pair with null second, and a full pair, and check which fallback string each label gets.